On the fitness medal screen, the user's avatar never shows. Both the header icon and the toolbar icon stay on the default placeholder image, and so does the avatar in the medal share dialog. The user's own profile picture should appear in all three places.

In updateMyHeader, both ImageLoader2 builders get AccountManager.getNickName() as their source. A nickname is not an image path or URL, so the load fails and R.drawable.ic_def_image is always shown in binding.icon and binding.toolbarIcon. It looks like a copy-paste slip, because the nickname is also used for the text next to the avatar. The fix is to pass AccountManager.getHeadPic() in both calls. The placeholder and the isAuthorized-driven VIP badge visibility stay as they are.

MedalShareDialog has the same mistake for its icon, so it needs the same swap. I should grep for any other ImageLoader2 source fed from getNickName. If the user has no head picture set, the placeholder still covers it. A test should check that the loader receives the head-pic value, not the nickname, for the header, the toolbar and the dialog icons.